PlayingActivityObserver still calls helpers that are probably being retired or moved: ActivityNavigator2 for launching the video player and StringUtils2 for case-insensitive ID matching. The observer should use the project's standard, shared helpers for both jobs, with no change in behaviour, so that it stops depending on the old utility classes.

Today the observer does two kinds of work with the old helpers. When an episode's media type is "video", it launches the video player through ActivityNavigator2.startVPlayer(activity), then finishes the activity and returns. It also uses StringUtils2.equals with the ignore-case flag set to true in two places. The first checks whether the episode's podcast ID matches activity.podcast's ID before showing the premium hint. The second checks whether downloadEpisodeId matches the incoming obj. I want to move the launch to AbstractAppUtils.startVPlayer and the comparisons to kotlin.text.StringsKt.equals, which takes the same three arguments and also handles null on either side. I still need to confirm that AbstractAppUtils.startVPlayer accepts the activity and launches the player the same way the old call did.

I am keeping each change to a single call and leaving the control flow alone: the finish-and-return after the launch, the null guards on premiumHintView and podcast, and the debug logging. A full rewrite would add risk for no gain. The unused local videoDefaultValue stays as it is. A test should check four things: a video episode starts the player and finishes the activity; podcast IDs that differ only in letter case still show the hint; IDs that really differ take the debug branch; and a null downloadEpisodeId does not crash.